Several Pigeon callbacks for the webview WebViewClient do not go through the real Flutter messaging types. These are onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. The dispatcher builds its channel from a project-local BasicMessageCall and casts the messenger to a local messaging.BinaryMessenger. These events should reach the Dart side over Flutter's standard channel on the same "dev.flutter.pigeon.webview_flutter_android.WebViewClient.*" names. Sibling dispatchers for JavaScriptChannel and the maps tile API need the same treatment, so every callback uses one messaging stack.

DispatchTask picks a WebViewClient event and gets a codec from instanceManager.codec(). It then builds a channel by passing instanceManager.binaryMessenger, cast to a BinaryMessenger, a fixed pigeon channel name, the codec and a null task queue into BasicMessageCall. BasicMessageCall comes from channel, and BinaryMessenger is imported from messaging. The other dispatchers, which handle JavaScriptChannel.postMessage, onReceivedClientCertRequest, requestLoading and getTileOverlayTile, use the same pattern with their own local copies. Because of this the callbacks are not tied to Flutter's io.flutter.plugin.common API, and the local types have probably drifted from it.

The fix in this file is narrow. I switch both imports to io.flutter.plugin.common.BasicMessageChannel and io.flutter.plugin.common.BinaryMessenger, and construct BasicMessageChannel in all four places. The constructor arguments (messenger, name, codec, null) and the channel names stay as they are. I keep the explicit cast rather than retyping instanceManager.binaryMessenger, because that field's declared type lives elsewhere and changing it would ripple outward. The cast now has to succeed against Flutter's interface, so I need to check that whatever instanceManager holds really implements io.flutter.plugin.common.BinaryMessenger. A ClassCastException would show up only when the event fires. I should also check that codec() returns something acceptable as a Flutter MessageCodec, since the other dispatcher already types it that way.

The same swap has to happen in the sibling files. In the maps file the cast also changes from Messenger to BinaryMessenger. A test should fire each of the four events with a fake BinaryMessenger. It should assert that the message is sent on the exact channel name and that the encoded argument order is unchanged.